StatureUnitChangeView exposes its unit-change listener through a project-specific callback type, SingleArgCallback from app.ads, rather than the standard Kotlin function type. Callers that hold Kotlin lambdas or Function1 values therefore cannot pass them straight to setOnUnitChange or read them back from getOnUnitChange. The view's listener should use the standard Kotlin single-argument function type, and callers such as the click listener should keep working.

Right now the view stores onUnitChange as a SingleArgCallback<? super Boolean, Unit>. The getter casts it to SingleArgCallback<Boolean, Unit>, and the setter takes the same wildcard type. The listener that toggles the selected side calls getOnUnitChange() and, if the result is non-null, invokes it with the new left-selected flag. The wrapper adds nothing beyond invoke. Its only effect is to tie the view to the app.ads package and keep plain Function1 lambdas from being passed in. I'll swap the import to kotlin.jvm.functions.Function1 and keep the same generic shapes: the field and setter use ? super Boolean, the getter returns Function1<Boolean, Unit> with the unchecked cast. That leaves the variance and the null-means-no-listener behavior unchanged.

UnitChangeClickListener reads getOnUnitChange into a local variable, so its declared type has to follow. Any other caller of setOnUnitChange probably needs the same check. A test should set a Function1 on the view, simulate a click, and check that it receives the toggled left-selected value. It should also check that a click with no listener set does not throw.